The utility object that sets user level and VIP badge views is named LevelViewManger, which misspells "Manager". This makes it harder to find and leaves a visible typo across the codebase. Rename it to LevelViewManager everywhere it is used, and keep badge behavior unchanged.

Every screen that shows a user's level or VIP badge goes through the misspelled LevelViewManger: ChatActivity, CommentDetailActivity, SayHelloActivity, LevelActivity, MessageSettingsActivity, and the note, user-list, share-history and VIP-level adapters. They call setLevelView and setVipLevel on it. In ChatActivity, setVipLevel runs only when member_status is above zero. Otherwise the vip_text_vip_level view is set INVISIBLE. That branching stays as it is, and only the receiver name changes.

I'll rename it outright instead of adding a deprecated typealias under the old name, because a typealias would keep the typo alive. The object's own declaration, and probably its file name, has to change along with every import and call site. Any file I miss will fail to compile, so a clean build is the real check. Beyond that, a quick look at a screen that shows a VIP badge should confirm nothing changed.